The story text editor gets its panel background color by taking the first entry of the selected palette gradient through the project's own `Lists` helper. Several places in the codebase are moving off these ad-hoc collection helpers and onto the standard Kotlin collection functions. This call should follow, so the panel color still comes from the same gradient entry without depending on `Lists`.

Inside `StoryTextEditorKt`, the panel box is colored by `Lists.first` applied to `StoryPalettes.GRADIENTS.get(paletteIndex)`. That string goes through `Color.parseColor` and then the Compose `Color` wrapper. The comment beside it requires `paletteIndex` to be a valid index, with the panel color being the first color string of that gradient. Related files are swapping similar helpers (`ListHelper.last`, `ListHelper.take`, `Lists.setOf`, `ListFactory.singletonListOf`) for `CollectionsKt` and `SetsKt`. I'll do the same here with `CollectionsKt.first` on the same `List` cast, so this file no longer relies on `Lists` for this call.

Behavior should not change for any valid gradient. An empty gradient probably makes `CollectionsKt.first` throw `NoSuchElementException`. Whether `Lists.first` did the same needs a look, and the comment only requires a valid index, not a non-empty gradient. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, as it is in the other files. A test should check that each palette index produces a panel background parsed from element 0 of its gradient.